The coloured views on the NHSIndecisionAbaskSplayNickeliferousSynthomycinActivity screen show no colour. Each one is given a background colour in code, but the values are six-digit hex numbers with no alpha, so Android draws every view fully transparent. The comment above the first call already says this. The screen should show each view in its intended colour, fully opaque, with the same RGB values as now. The explanatory comment should describe the corrected behaviour. The sibling activities that have the same fault are being fixed in the same way, so the screens stay consistent.

Today the activity looks up each view by id with findViewById and passes a hex literal such as 0xF32A5D to setBackgroundColor. That method reads its int as ARGB, with the top byte as alpha. A six-digit literal leaves the top byte at zero, so 0xF32A5D is really 0x00F32A5D and the view is drawn with alpha 0. The existing comment states this directly and says it applies to every colour literal below it. So the fault is not confined to one call. It affects every background colour set in this method, from FaithfullyBookishKniferest45843593View down through DiverselyFilthyHypolimnion62627900View and any later calls in the same sequence.

The fix is to give every literal a 0xFF alpha byte and leave the RGB digits alone. 0xF32A5D becomes 0xFFF32A5D, 0x1B4D86 becomes 0xFF1B4D86, and so on. In Java an eight-digit hex literal with the high bit set is still a valid int literal. It is simply negative, which is what setBackgroundColor expects for an opaque colour, so it compiles without a cast or a long.

The sibling activities write their colours as decimal numbers and fix them by OR-ing with 0xFF000000, for example 0xFF000000 | 9011392. I could do the same here. However, these literals are already hex, so writing the alpha straight into the literal is shorter. It also lets a reader see the full ARGB value at a glance, and there is no operator to misread. Color.rgb or Color.argb would also work, but it would change the shape of every line for no gain. The visible result is the same as in the other files, an opaque colour with the unchanged RGB, so the screens still agree even though the written form differs.

The comment above the first call has to change along with the code. It currently describes the transparent behaviour as how things work, which would be false after the fix. It should instead say that an eight-digit literal sets the alpha byte, so 0xFFF32A5D is drawn with alpha 0xFF and is opaque. It should keep the note that the same applies to every colour literal below. The other comments, about the lookup requiring the id and about the anonymous listeners only logging, stay as they are. Nothing in the click listeners or the id lookups needs to change.

I must cover every setBackgroundColor call in the method, including any further down than the last one I listed. A single missed six-digit literal would leave one view invisible, and that is easy to overlook among so many near-identical blocks. I also have to copy each RGB value exactly and add only the two leading F digits. A slip here would give a visibly wrong colour instead of an invisible one. Adding the F digits in the wrong place could also produce a different value that still compiles.

A test should start the activity and, for each coloured view, read its background as a ColorDrawable. It should assert that the alpha of getColor is 255 and that the RGB part matches the intended value. At minimum it should check the first view for 0xFFF32A5D and one view from the end of the method. Asserting the alpha of every view found by the lookups would catch any literal still missing its alpha byte.